The image-loading option keys in BitmapOptions are built on ContextHolder with an unexplained constant 2 and defaults taken from unclear places such as fc.a_2.a and gc.BitmapConfigs.DEFAULT. The loader cannot recognise them as its own extras, so getBitmapConfig reads the config through a separate helper instead of from the request's extras. The keys should be real coil3 extras keys, with defaults that match the loader's own: no transition, and the platform default bitmap config. Values read back should come from the request's extras.

Today every field in BitmapOptions is a ContextHolder built with a leading 2 and a default value. getBitmapConfig passes the request and configKey to RequestUtils.get and casts the result to Bitmap.Config. The holder type means nothing to coil3, so options set under these keys probably never reach the loader's own extras lookup. The sibling CacheSettings class has the same problem, and the threading classes extend a local TaskExecutor instead of the androidx one, so this is part of a wider move onto the real library types.

I'll make each field an Extras.Key and keep its default. defaultConfig gets Transition.Factory.NONE, and configKey gets Utils_androidKt.getDEFAULT_BITMAP_CONFIG(). For getBitmapConfig I'll use ExtrasKt.getOrDefault on request.getExtras(), so an unset key falls back to the key's default. I could keep RequestUtils.get as a thin wrapper, but that leaves a second lookup path that can drift from coil's. emptyValue and nullValue are both built with null and must stay separate instances. Keys are compared by identity, so merging them would make the two options collide. The same applies to trueValue and trueValueAlias.

Callers that still pass ContextHolder, and any remaining uses of RequestUtils, still need a look. The cast still throws ClassCastException if something other than a Bitmap.Config is stored. A test should check that getBitmapConfig returns the default config when the extras are empty, and that it returns an explicitly set config when one is present.